Every call to createTable in LeitnerDatabase opens a new SQLite handle and overwrites the shared one, leaving the previous handle open and leaked. Calling createTable more than once should leave only one open connection, so repeated setup does not pile up unclosed database handles.

Right now the companion object holds one shared SQLiteDatabase, opened lazily. createTable always calls openOrCreateDatabase on garvodex_leitner.db and assigns the result to database. Any earlier handle just loses its reference and is never closed. Since createTable has to run before the other methods, it probably gets called on each setup, and every extra call leaks a connection. The fix is to close whatever is stored in database before opening the new one. I'm keeping the reopen instead of returning early when a handle already exists, because the callers and the doc comment expect createTable to give them a fresh handle. The safe-call handles the first run, when database is still null.

The companion doc comment says the handle is never closed here and that createTable replaces it, and the createTable doc also needs updating. Both have to describe close-then-open. One edge case: anything still holding the old handle will fail once it is closed. The other methods probably read the shared field each time, but I still need to check that. createTable has no try/catch, so if opening fails after the close, database still points at the closed handle and the exception reaches the caller. A test should call createTable twice, check that the first handle is closed and the second is open, and confirm that later queries work.